Several UI classes toggle views by passing bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means, so the code is hard to read and review. It should spell out the intended visibility state everywhere.

In SampleRecorderFragment, the record button is shown or hidden based on ImageTintHolder.recordingSupported. It calls setVisibility(0) when recording is supported and setVisibility(4) otherwise. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. It does make clear that the unsupported case keeps the button's space in the layout (INVISIBLE) rather than collapsing it (GONE). The same literals show up in the transport, paywall, arranger, knob mapping and sequencer views, so I am converting them all in one pass instead of leaving a mix of styles.

I keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I do not take the chance to change any hide/collapse behaviour. Each file needs android.view.View available. Some files, like TransportViewBinder, need a new import, and this fragment probably imports it already, though that is worth checking. Because nothing changes in behaviour, a test only has to confirm that the record button is still VISIBLE or INVISIBLE according to recordingSupported.